In the track activities, the download-complete receiver reacts to every download-complete broadcast the system sends. If any other download finishes, the track screen shows "finished," hides the download button and spinner, and rebuilds the offline player even though its own file may not be there. It should react only to its own download.

Right now the activity calls enqueue on the DownloadManager and throws away the returned ID. It then registers onComplete for the system's download-complete action. That action goes out for any download this app queues. onReceive never looks at which download finished. It shows the toast, hides download_mp3_btn and progressBar, and rebuilds the offline player at offline_URL. An unrelated download can therefore switch the screen to offline mode while the file is missing. I'll store the ID that enqueue returns in a downloadId field that starts at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early when they differ.

A broadcast cannot reach onReceive before this activity has queued anything, because the receiver is registered only after enqueue has set downloadId. The receiver keeps its current registration point, and only the matching broadcast gets through. The same receiver pattern is repeated in many track activities, and they all need the same guard. A test should pin down that a broadcast with another ID leaves the UI unchanged, and that a broadcast with the matching ID still shows the finished state.